The code has several names for a one-argument function type: Function1Lambda and Callback are used side by side, and likewise Function2Lambda and Function3Lambda. Handlers and parameters should share one interface per arity, so that any one-argument handler can be passed where another is expected without casts or adapters.

FormPickerLambdas implements Function1Lambda. Its onSelect branch (kind 18) casts `first` to Callback and invokes it with either the picked code or "", when that code equals the selected one in `second`. Other classes split the same way. UpperCaseCodeInput stores a Callback but implements Function1Lambda. OptionPicker takes Callback parameters, and SettingsItems takes Function1Lambda ones. Two interfaces describe the same shape, invoke(Object) returning Object, so values cross between them only through casts. The kind-18 cast probably works only because the caller happens to pass a Callback.

I am settling on one name, Function1, and Function2 and Function3 for the other arities, rather than keeping Callback. It states the arity plainly and matches Function3 beside it in FormPickerContent. The class will implement Function1 and cast `first` to Function1. Every implementer, field, parameter and cast elsewhere has to move together, including the cast in FlightUiComponents and the anonymous class in Transforms, or it will not compile. A test should check that choosing the already-selected code passes "" and choosing another code passes that code.